The abstract hooks on AdLoadController are named onAdError and prepareAdView, but subclasses use them to start loading an interstitial and a rewarded ad. The misleading names make the controllers hard to follow. They should be renamed to describe what they do, with no change in behaviour.

In RewardedAdController, the override of onAdError logs, clears loaded and calls IronSource.loadInterstitial(). The prepareAdView override checks IronSource.isRewardedVideoAvailable(), preloaded and showReady as part of getting a rewarded video ready. Other adapters follow the same pattern. FacebookAdapter calls onAdError when an interstitial has been invalidated and prepareAdView when a rewarded ad has been invalidated, and AdStartRunnable calls onAdError right after onLoadStart. So the names describe error handling and view setup, while the hooks actually issue loads. I'm renaming them to loadInterstitial and loadRewardedAd rather than adding wrapper methods, because wrappers would leave the misleading abstract names in the base class.

The rename only works if it is done together everywhere. That covers the abstract declarations in AdLoadController and every override: Max, Vungle, UnityAds, AdManager, Mintegral, Facebook and this class. It also covers the internal callers DeferredAdAction, AdStartRunnable and FacebookAdapter. Unity keeps its overrides public and the rest stay protected. A build that compiles cleanly is the main check. Beyond that, a test could confirm that AdStartRunnable still triggers the interstitial load and that DeferredAdAction still triggers the rewarded load.